Loading the picked ID card image in the verify screen starts a new raw thread for each pick. That thread blocks on the image observable and posts back through a main-looper Handler, with a null result standing in for failure. This path should use the same reactive threading as the rest of the app. It should do the work off the main thread and deliver success or failure on the main thread. Nothing should happen once the view is gone.

Right now, when the file URI is supported, the fragment grabs the activity and starts a new Thread for each pick. That thread calls ImagePicker.loadImage(...).toBlocking().first() and catches RuntimeException, setting the result to null. It then posts to a Handler on the main looper. There it returns early if binding is null, invokes the callback for a non-null result, or shows the unsupported-format message. The result works, but it bypasses Rx scheduling entirely. It spins up an unmanaged thread per call and squeezes the error path into a null sentinel. loadImage already returns an observable, so blocking on it in a hand-made thread is the wrong shape.

I'll keep the chain reactive. I take first() so only one result is handled, run the load with subscribeOn(Schedulers.io()), and deliver with observeOn(AndroidSchedulers.mainThread()). Success and failure become separate subscriber callbacks. Each one keeps the binding != null guard, so a destroyed view still gets neither the callback nor the error message. An empty source becomes an error from first() rather than a caught exception, so it still lands on the error message. The Handler and Looper imports go away. A test should pin down three things: a successful load invokes the callback on the main thread, a failing load shows the unsupported-format string, and with binding cleared neither happens.